Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. That includes the translucent-navigation setup and the choice between loadUrl and evaluateJavascript in the ad detail screen. The checks should name the version they mean, so readers and lint can tell what is intended.

In AdDetialActivity, initView adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. Later, when the page data is fetched, the code falls back to webview.loadUrl("javascript:GetUnitAndAmount()") when SDK_INT is below 19, and otherwise uses evaluateJavascript. The behaviour is fine. The problem is the magic number. A reader has to remember that 19 is KitKat, and the comments about Android 4.4 carry that meaning instead of the code doing it. I'll replace 19 with Build.VERSION_CODES.KITKAT in both comparisons and keep the >= and < operators exactly as they are, so the branches don't move.

Other activities carry the same pattern, including CarAmountActivity's two JavaScript branches and files that write the fully qualified android.os.Build. So I'll apply the same substitution there, and any remaining files with a literal 19 still need a look. Since KITKAT equals 19, behaviour can't change. A test would only need to confirm that both branches run at the same API levels as before.